In the follow list adapter, the reply-to-someone callback names its fourth parameter `position`, even though the click handler passes the reply's id there. The name invites implementers to treat it as a list index. It should describe what it actually carries, so listeners use it correctly.

The interface `onReplySomeoneListener` declares `onReplySomeoneClick(int actID, int status, int replyTo, int position, String replyToName)`. The click handler in the adapter fills that fourth slot with the reply's id, and the comment above the call says so: "the reply's id as position". The name `position` is misleading in an adapter, where position normally means an index into `mList`. An implementer could easily use it as an index or compare it against adapter positions, which would be a real bug. I am renaming the parameter to `replyId` and updating the comment to match.

Java parameter names are not part of the method signature, so implementations elsewhere keep compiling with whatever names they use. Those implementations still need a look, though, to confirm none of them treat the value as an index. The arguments passed at the call site stay the same, so runtime behavior is unchanged. No test is needed beyond the project still compiling.